The type that holds a snapshot of playlist entries is named PlaylistFilter, and the cache manager field that carries it is called `filter`. It is really a playlist snapshot, so the name misleads readers. The cache reload path should use playlist naming consistently across the EPG code.

Right now CacheReloadTask.run builds a PlaylistFilter from every playlist the DAO returns through findAll. It sets startTime and endTime on the owner's bookmarkStore to -1L, assigns the snapshot to `source.filter`, and calls loadSnapshotAsync. The object is a snapshot of playlists, not a filter. The model type is being renamed to Playlist, and the EpgCacheManager field is becoming `playlist`. That means this file has to follow: the import changes, the `fromList` call moves to Playlist, and the assignment targets `source.playlist`. Behaviour should stay the same. The times are still reset to -1L and the snapshot is still swapped in before loadSnapshotAsync, so the load starts from those values.

EpgDataUpdater needs the same edits, because it also builds from fromList and assigns the field on programsLoader. I keep its local variable name. Any other user of PlaylistFilter or of the old `filter` field probably still needs a search. A test should check that after run() the manager's playlist reflects the DAO contents and both times are -1L before loading starts.